The trouble manager no longer compiles. Its call that schedules the trouble end-trip alarm uses argument names the alarm builder does not accept, and its end-trip lead time uses the minutes-to-milliseconds helper in a form that does not resolve. The module should build again with the same scheduling behaviour.

When a trouble message arrives, TroubleManagerImpl builds an end-trip alarm through Alarm.objects.buildTroubleEndTripAlarm, passing the trip id, the alarm type, the current time and a delay, and hands the alarm to the alarm controller. The call uses the named arguments alarmType and startTimeMs. The builder probably declares them as type and createdAt, so the call fails to resolve. The companion's END_TRIP_LEAD_TIME_MS reads 5.minutesToMillis as a property, but minutesToMillis appears to be a function and needs to be called.

I am only renaming the two arguments and adding the call parentheses. The values stay as they are: TROUBLE_END_TRIP, now and delay. I am not changing the builder's signature, because other callers probably use the new names already. To be sure, I still need to look at the builder's declaration and at what minutesToMillis returns, so the constant keeps a millisecond value of the same type. A test should check that a scheduled trouble alarm carries the trip id, the TROUBLE_END_TRIP type, the creation time and the given delay, and that the lead time equals five minutes in milliseconds.